The app logs through an in-house `logging.Logger` helper with its own set of call shapes: `logError`, `logErrorMessage`, `logDebug` and bare `log`. The project is moving its logging onto Timber so that every module goes through one library, and this helper's call sites are what remain. NotificationHelper, the incoming audio call service, the network monitor, contact utilities, the union JSON adapter, the pager fragment and several view models should all log through Timber. Each call should keep its current severity, throwable and message, so that nothing now reported is lost or reclassified.

Right now NotificationHelper imports `logging.Logger` and uses three of its methods. `Logger.logError(exception)` runs in the catch blocks around `ContextCompat.startForegroundService` and `context.startActivity` in both call-invite paths, around `ContextCompat.startForegroundService` in the cancelled-invite path, and also around deleting notification channels. `Logger.logErrorMessage(exception, "...")` reports failures to register or unregister an EventBus subscriber and failures to show a notification. `Logger.logDebug` writes the "received call invite" and "received cancelled call invite" lines, each formatted with the call sid.

The need is consistency. Other files use the same helper in several more shapes: `Logger.log(String)`, `Logger.log(Exception)`, `Logger.logError(e, ">>")` and `Logger.logError(String)`. I want all of these on Timber, so this class gets migrated along with the others.

I am mapping each call directly instead of keeping `Logger` as a thin wrapper that forwards to Timber. A wrapper would leave two logging vocabularies in the codebase. Also, Timber's `e`, `d` and friends already take a throwable, a format string or both, which covers every shape used here. `logError(t)` becomes `Timber.e(t)`. `logErrorMessage(t, msg)` and `logError(t, msg)` become `Timber.e(t, msg)`. `logDebug(fmt, args)` becomes `Timber.d(fmt, args)`, and the `%s` placeholder with `callInvite.getCallSid()` still works because Timber formats with `String.format`. Bare `log(...)` in the incoming call service becomes `Timber.d`. I am assuming that `log` was debug-level, and I should check the helper before deleting it.

There are a few edge cases. In ViewPagerFragment, `logError(String)` becomes `Timber.e(String)`. That message has no format arguments and contains no `%`, so it will print as is. In IncomingAudioCallService, the key-event trace passes a throwable on purpose, `Timber.d(Exception("ke:incoming::$keyEvent"))`, so the stack trace still comes along. UnionAdapter keeps both the `IllegalStateException` and its message. One thing I am not sure of: the old helper may have forwarded errors to Bugsnag or some other reporter. If it did, a Timber tree has to be planted in the application that does the same. Otherwise production builds would silently stop reporting these errors. I need to check where trees are planted before I remove the helper.

The catch blocks themselves stay as they are. In both call-invite paths, the foreground-service failure still releases the wake lock before logging. The `startActivity` failure is still only logged. The cancelled path's `startForegroundService` catch still only logs. Only the import and the logging calls change in NotificationHelper. The same mechanical swap applies to the remaining files, and the Timber dependency has to be available to every module that touches them. Once no callers are left, the `logging` module can probably be removed, but that is a separate step after a project-wide search.

For tests, the most useful thing is to plant a recording Timber tree and check that the behaviour holds. When `startForegroundService` throws, the wake lock should be released and a single error-priority entry should carry that exception. A registration failure in the EventBus helper should produce an error entry with the message "couldn't register subscriber" and the original throwable. The call-invite debug entry should contain the formatted call sid. The ViewModel catch paths should still post their `Event`s to the error state, even though the logging target has changed.